The open-city manager and API classes are misspelled with a lowercase "l" where "I" belongs: `GetOpenCityManagerlmpl` and `OpenCityApilmpl`. They should follow the normal "Impl" convention. The typo is easy to miss and makes the classes hard to find by name. The city selection screen must keep working after the rename.

SelectCityActivity keeps a `GetOpenCityManagerlmpl` field and builds it in `initData` with the activity. It then calls `getOpenCity` with an empty params object. The manager class holds a static `OpenCityApilmpl` that each constructor replaces. That API requests the open city list from "/home/getAllOpenCityList". The bug is only the spelling: "lmpl" is a lowercase L followed by "mpl", and it reads almost exactly like "Impl". Renaming the two classes to `GetOpenCityManagerImpl` and `OpenCityApiImpl` fixes it. Both files also have to move so the file names match the new class names.

I am renaming and not adding an alias or a subclass with the right spelling. An alias would keep the wrong spelling around. Behavior stays the same, including the static shared API that the constructor overwrites; this change leaves that as it is. I still need to search the project for any other uses of the old names. There is no logic to test. The check is that the project compiles and the city list still loads on this screen.